The user-info launcher in OtherUserInfoActivity takes a full TicketExpand object but calls that argument ticketId, so it reads like a bare identifier. The name should say what the argument really is, so callers and reviewers are not misled, as happened with the swapped coordinates in the map launcher.

startUserInfo takes a TicketExpand argument named ticketId and puts it into the intent under the "ticket_info" key. The value is a whole ticket object, not an id, so the name is wrong. In a helper with many positional arguments, a wrong name like this makes it easy to misread what goes where. The map launcher had exactly that kind of mix-up between lat and lng, and there the mismatch reached the intent extras.

Here the fix is only a rename to ticket, in the signature and in the putExtra call. I keep the "ticket_info" key as it is, because the activity probably reads the extra back under that key, and changing it would make the read return null. Java callers pass arguments by position, so they need no edits. Nothing else changes at runtime. A test should check that the started intent still carries the same TicketExpand under "ticket_info".